The collections test that picks a PDF and a JPEG opens the PDF in the uploaded-file viewer. Today it only checks that the PDF view is visible and that sharing works. Nothing confirms that a page of the document is actually drawn. Under Robolectric the platform's native PDF renderer is missing, so the viewer's page rendering is never really exercised there. The test should show that opening the picked PDF renders its one page, using page sizes taken from the document itself. A regression where the viewer shows an empty PDF area should then fail the test.

The test pickedPdfAndJpegAreStoredAndThePdfOpensAndShares adds a "Work" folder, opens collections, picks a PDF and a JPEG through the fake document provider, and taps "plan". It then asserts that R.id.pdf_view in UploadedFileViewActivity is VISIBLE, clicks share and checks for an ACTION_SEND intent. Visibility tells me the layout chose the PDF branch. It tells me nothing about whether the viewer opened the document, counted its pages, sized a bitmap and drew into it. Probably the viewer uses android.graphics.pdf.PdfRenderer. On the JVM that class has no working native backend, so any real rendering path is either broken or silently skipped.

I want the test to go through that path for real, which means giving PdfRenderer and PdfRenderer.Page behaviour under Robolectric. I could mock the viewer's rendering or add a test seam in the production code. Robolectric shadows scoped to this one test with @Config(shadows = ...) are cleaner. The production code stays untouched, and other tests are unaffected. I keep both shadows as static nested classes in the test class, because nothing else needs them yet.

ShadowPdfRenderer replaces the ParcelFileDescriptor constructor. It reads every byte from the descriptor and scans the text for page objects with a regex. The regex matches "/Type/Page" on a word boundary, then anything that is not '>', then "/MediaBox[0 0 W H]", and it records W and H for each match. The word boundary keeps "/Type/Pages" from counting as a page. Stopping at '>' keeps a MediaBox from another dictionary out of the match. The cost is that only the compact spacing and a zero origin are recognised. I need to check that the PDF served by the test provider is written in exactly that form; if not, the page count comes out zero and the assertion will show it. getPageCount returns the list size. openPage builds a real PdfRenderer.Page through Shadow.newInstance with the (PdfRenderer, int) constructor and passes the @RealObject renderer. The page shadow's constructor then pulls its size out of the renderer's shadow with Shadow.extract. Both close methods do nothing, so the viewer can close pages and the renderer normally. That matters because a page still open when the next one opens would normally throw.

ShadowPdfPage reports the width and height from the MediaBox. Its render method fills the bitmap with white and increments a static counter named rendered. Filling the bitmap makes the result look like a blank page rather than a transparent one, in case anything later inspects pixels.

The counter is static, so it persists across tests in the same JVM. Only this one test uses the shadow today, so starting at zero holds. If a second test ever applies the shadow, I will need to reset the counter. The constructor reads one byte at a time, which is slow, but the test files are tiny. I close neither the stream nor the descriptor myself. I assume the viewer owns the descriptor, and that still needs a look.

The new assertion, placed right after the visibility check, is that ShadowPdfPage.rendered equals 1. The picked PDF has one page, and this pins down that the viewer renders it exactly once while opening. A missing render fails, and so does a redundant double render. The test also needs new imports: the graphics, pdf and ParcelFileDescriptor classes, the Robolectric annotations and Shadow, plus the stream and regex classes.